After the main screen is recreated (for example on rotation), it should stay on the tab the user had open, and tapping the tabs should still switch pages. Today nothing covers this, so the main screen can lose its tab or end up with dead tab buttons after a configuration change.

The test tabsAreSelectedByTapAndSwipe starts MainActivity with Robolectric.setupActivity. It checks that tab 0 is selected at start, that clicking tv_item_three selects tab 2, and that calling setCurrentItem(1) on myViewPager selects tab 1. It never recreates the activity, so it says nothing about what happens on rotation. To cover that I need a handle on the lifecycle, so I build the activity through an ActivityController and call setup() rather than setupActivity, which only hands back the instance.

After controller.recreate() the old reference is stale, and every check has to go through controller.get(). The test should pin down two things. First, the recreated screen still shows tab 1, the one set by swiping, which probably depends on the view pager and the tab highlight restoring state together. Second, the tab buttons are wired to the new instance: clicking tv_item_four selects tab 3. If that fails, the activity code probably needs fixes to how it restores the current tab and hooks up its click listeners. That still needs a look.